When a composable that shows a track has no current track yet, its early-exit path registers a restart that is different from the one used at the normal end of the function. That restart loses the modifier and uses different flags, so a later recomposition reruns the composable incorrectly. Both exits should restart the composable identically.

Right now, when `trackValue` holds a null `TrackState`, the code closes the restart group with `composer.endRestartGroup()`. If the returned scope is non-null, it calls `updateScope` with a `TrackRestart` built from `track`, `changed` and the byte 2. According to the comment I'm writing, the normal end of this function registers `PairRestart` with 15, which carries `modifier` too. So once a track shows up and this scope recomposes, the rerun probably gets a default modifier and the wrong default/changed mask. That would make the UI behave differently depending on which exit path ran first.

The fix is to register the same `PairRestart(track, modifier, changed, (byte) 15)` on the early path. That's better than adjusting `TrackRestart`, because the two exits have to agree. The single `endRestartGroup` still balances the composer, since no nodes have been started. I still need to check that the final return path really uses 15 and the same argument order. A good test starts with a null track state, passes a custom modifier, then provides a track and checks that the modifier survives recomposition.